Picking a location or a custom list on the select-location screen does not set where the tunnel goes. The daemon's relay settings never receive the choice, for either the exit hop or the entry hop. Choosing a country, a city or a named custom list should tell the daemon to route the matching hop there, and the screen should then close. A choice the daemon refuses, or one with no active relay, should be reported to the user instead of passing silently.

Today this file only turns a custom list into its protobuf message. Inside toCustomListMessage it maps each GeoLocationId (Country, City or Hostname) to a GeographicLocationConstraint with a lambda. Nothing builds a LocationConstraint, and that is what the daemon's relay settings need when the client sets the exit or entry location. I want a use case that sends a RelayItem, which is either a CustomList or a LocaleNode. So I need one conversion from any item to a LocationConstraint: a custom list goes by its id through setCustomList, and a tree location goes through setLocation. I could copy the country/city/hostname branching a second time. Instead I'll pull the lambda out into toGeographicConstraint, and both the custom-list message and the new location path will call it, so the two encodings can't drift apart. I'll also keep an overload that takes a bare GeoLocationId, because the entry hop can be chosen by id alone.

The when over RelayItem is exhaustive only because RelayItem is sealed and both LocaleNode and CustomList implement it, so those declarations have to change alongside. ManagementService needs a setRelayLocation that takes the list type and this constraint. A test should select a city and a custom list for the exit and check that the daemon's settings hold the city code and then the list id. It should also check that an entry choice by id lands in the wireguard entry location and leaves the exit as it was.